The live-course tests in MediaLiveTest each repeat the same opening. They log in as the demo user, build the extras for live course 1, open the live detail route and wait until the player offers "继续播放". The brightness test repeats this almost word for word from the first test. If anything about how a live course opens changes, such as the route, the extras or the off-wifi prompt, both tests have to be edited the same way. The goal is one shared opening that each test uses, with no change to what the tests check.

Right now aLiveCourseShowsItsTitleAndIntroAndPlaysItsPlayback and aShortSwipeUpOnTheLeftBrightensTheSystemBrightness both do the same steps:
- call RouteScreens.loginAs with "1001" and "演示用户";
- fill a Bundle with GET_LIVE_ID "1", an empty GET_ID and get_type "1";
- open "/media/livedetail" as a MediaLiveAct;
- wait with Backend.await until RouteScreens.shows finds "继续播放" in videoLayout.

Only the first test carries the comment that explains the wait: off wifi, the player asks before it plays. The duplication is plain, and other test classes are being tidied the same way. OfflineTrainingTest is getting a helper for its teacher page, and the camera ResolveInfo setup is moving into RouteScreens.

I'll pull the opening into a private static helper in this class that returns the MediaLiveAct once the prompt shows. Its doc comment will carry the off-wifi explanation. I won't put it in RouteScreens, because it is specific to live course 1 and only this class needs it.

One ordering point matters. The brightness test sets SCREEN_BRIGHTNESS to 128 after logging in but before the activity opens. The helper logs in and opens in one step, so the Settings write now comes before the login. That should be harmless, since the write only needs to happen before the screen opens. Each test still looks up videoLayout itself afterwards. The first test goes on to check the intro WebView URL. The second clicks tv_continue_play and waits for the NiceVideoPlayer to play.

What the tests check stays exactly the same, so the evidence is both tests still passing. That also confirms the shared wait still fires before each test's own steps.